The editor pane misbehaves when it holds no text or when its text is rescaled. If the text to load is null or empty, the method returns early. The pane then never gets a fresh document, and the fixed widths and heights of the block view are never restored. The font-rescaling loop is also fragile about where it stops at the end of the document. Empty text should still reset the pane cleanly, and rescaling should cover every character run exactly once.

Right now, when `t` is null or empty, the method builds a new `SBDocument` and then returns straight away. `setDocument(doc)` never runs, and neither does the code that puts the saved `widths` and `heights` back on the `LinkedBlockView`. The pane keeps its old document and loses the fixed sizes. I want only the `kit.read` step to depend on having text. Setting the document and restoring the sizes should happen every time, so an empty string yields an empty document with the same layout.

The scaling loop steps through character elements while `elem.getEndOffset() <= doc.getLength()`. A Swing document ends with an implicit newline, so the last element's end offset is probably `doc.getLength() + 1`. That means the last run is never rescaled, and an empty document probably skips the loop entirely. I'll make the loop run while the element's start offset is below the length, and clamp the attribute range to `doc.getLength()`. Once an element's end offset goes past the length, I stop the loop instead of fetching another element, which would probably hand back the same final element again. A test should load empty text and check that the document is replaced and the widths survive. It should also rescale multi-run text and check that every run, including the last, gets the scaled size.